The order list screen dispatches adapter callbacks in onBackData using bare integers such as 3, 4, 5, 6 and 8. Each integer has only a short Chinese comment beside it to say which action it is. A reader has to go to the adapter to learn what each number means, and nothing ties the two sides together. If the adapter's numbering shifts, the list view keeps compiling and quietly routes taps to the wrong action. The action codes should be named in one place that the adapter and the list view both use.

Today onBackData switches on raw numbers. Case 3 shows the cancel dialog, 4 starts PayforModelActivity, 5 opens LogisticActivity, 6 confirms receipt through the receivebean field, and 8 stores afterbean for the after-sale flow. The javadoc on onGetSuccApply also points at "case 8", so it depends on the same magic number. These values are probably defined by whatever OrderlistAdapter passes to its callback. The two files agree only by convention, which is the real weakness here.

I'll have OrderlistAdapter own public static final int constants, named ACTION_TO_CANCLEORDER, ACTION_TO_PAY, ACTION_TO_SEELOGISTIC, ACTION_TO_SURERECEIVE and ACTION_TO_AFTERSERVICE, and refer to them from the switch. The adapter is the side that emits the codes, so defining them there keeps the source of truth next to the code that sends them. A separate constants class or an enum would touch more of the callback interface for no clear gain. Keeping them as int constants means the CallBack signature stays onBackData(int, Object) and other implementers are not disturbed. Their values must stay exactly 3, 4, 5, 6 and 8, so both files have to change together. I also need to check other implementers and other callers that emit these codes, since any code passing literal numbers should move to the constants too. I'll update the onGetSuccApply comment to name ACTION_TO_AFTERSERVICE.

The change is behaviour-neutral, so any test should pin down that each adapter button still lands in the same branch. Cancel should show the dialog for the tapped bean, pay should start payment, logistics should open tracking, confirm should set receivebean, and after-sale should set afterbean before the check request.